The class comment on ClickAnalytics, and comments in a few related classes such as TrackingUtils, talk about "the first commit," which files hold the class, and which callers it was written from. A reader of the code can't use that history. The comments should describe only what the class does and how it gets its dependencies, so they stay accurate as the code changes.

The ClickAnalytics Javadoc describes the behaviour well. A tile click produces a click context made of the page (name, title, id) and, when the tile sits in a tray, the tray's id, display title, row position and global id. That context is the referrer of the screen the click opens. A click outside a tray, such as from search results, refers to the page alone. The tile position, content, tray group/type and config that callers pass are not read. The tracker and config come in by field injection through ClickAnalyticsFieldSetters. The comment then adds provenance about a "first commit," which files hold the class, and the ten-argument buildClickContext callers it was derived from. None of that tells a maintainer how the class behaves, and it will go stale.

I'll keep every behavioural sentence, drop the history, and rewrap the text to the wider line width used elsewhere. TrackingUtils carries the same kind of note, so I'll trim it the same way and look for similar wording in the other affected classes. Dropping "of the first commit's" turns "no referrer key" into a broader claim. I should check it against the keys TrayReferrerProperties and AnalyticsEvent actually put in their maps before I keep it. This is comment-only, so no test needs to change; a compile and a doc build are enough.